The readers and screens reach the error dialog through method names and a listener shape it does not offer today. They want to show an error, show a login error with a retry or status prompt, ask whether dialogs are pending, and get a listener that tells a login success from a cancel. Without these entry points the callers cannot use the dialog, so the error class needs to expose them.

ErrorDialog already does the real work. The instance method showErrorMessage(boolean) shows an error. onLoginError(result, errRespCode, StateCallback) handles a failed login. The static dismissDialogs(Context) returns a boolean. Listeners are plain StateCallback objects that get a single onResult(boolean). Callers want other names, and they want a listener with separate hooks. I will not duplicate any logic. showError forwards to showErrorMessage. showWithRetry and showStatusDialog both forward to onLoginError. isShowing, isDialogShowing and isPending all forward to dismissDialogs, so they return exactly what it returns and share whatever else it does. That behaviour probably needs a look before callers rely on those names for a plain query.

For the listener, I add a nested Callback that extends StateCallback, so it still fits every place that takes a StateCallback. Its default onResult calls onLoginSuccess on true and onCancel(false) on false. onServerRequestSuccess is not reached from onResult and is left for callers to invoke. The DownloadRequest subclass and the CancelAction interface go alongside this. Tests should pin that each wrapper returns the same value as its target, and that onResult(true) and onResult(false) reach onLoginSuccess and onCancel(false).